The play-order list callback, and many other callbacks that use the generated proto types, no longer build against the current proto classes. References to nested result and message types don't resolve. The code should compile again without changing how replies are handled.

PlayOrderListCallback imports XActionResult through the dotted nested form XAction.XActionResult and uses it as the type argument of XActionCallback. It also casts the extension value to Msgs.PlayOrderList. In the proto classes the project now builds against, these types are probably exposed only under their dollar-separated names, such as XAction$XActionResult and Msgs$PlayOrderList. The dotted forms then fail to resolve. I'll switch the import and the cast to the dollar names. I'll leave Msgs.playOrderListResult alone, because it is a static field on the top-level Msgs class, not a type. The logic stays as it is: the PagerVo gets the items and, as the comment says, no total count.

The same rename has to happen in every callback that names these proto types, including ApplyOrderListCallback2 and the IdResult users. Any file left out will still fail to compile. The check is a clean build. A test should confirm that a result carrying the play-order extension still fills PagerVo items from getPlayOrderInfoList.